On the study page, tapping a file input in the web page should open a chooser offering "拍照" (camera) and "相册" (album). Today the chooser asks for all-files access as well, so users who grant only the camera and photo access do not get it. Those two permissions should be enough.

The web view's onShowFileChooser in DataFrag requests Manifest.permission.CAMERA and Manifest.permission.MANAGE_EXTERNAL_STORAGE through XXPermissions, with the "//图片" comment attached to the storage one. Choosing a picture from the album only needs read access to images, so all-files access is too broad. Because it is in the same request, a user who declines it probably never gets the chooser. I'm swapping it for READ_MEDIA_IMAGES, which matches the comment. I'm not making the storage permission optional or leaving it as a fallback: that would keep the broad request in front of users. Whether older Android versions need READ_EXTERNAL_STORAGE instead, and whether the manifest declares READ_MEDIA_IMAGES, still needs a look.

The test should pin down the exact case that was failing. It logs in, opens the study page from CenterActivity, and grants CAMERA and READ_MEDIA_IMAGES. It also sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED so that all-files access is clearly denied. Then it calls the WebChromeClient's onShowFileChooser with null params, idles, and asserts that "拍照" and "相册" are shown.